The rotation handling in SensorRotationTracker calls SensorManager.remapCoordinateSystem with bare numbers like 2, 129 and 130 as axis arguments. Nobody can tell which axes are meant, which makes the orientation logic hard to review. The calls should read clearly, with behaviour unchanged.

Right now the switch copies rawMatrix unchanged by default. For cases 1, 2 and 3 it remaps with the axis pairs (2, 129), (129, 130) and (130, 1). Those values are SensorManager's AXIS_Y, AXIS_MINUS_X, AXIS_MINUS_Y and AXIS_X. So case 1 maps to Y and minus X, case 2 to minus X and minus Y, and case 3 to minus Y and X. That is probably the usual handling for 90, 180 and 270 degree display rotation. I'll swap each literal for its named SensorManager constant. Since these are compile-time constants with the same values, the generated calls are identical. No local constants or helper are needed; the framework names already say what is meant. Nothing else here changes: the default branch, the arraycopy and the transpose swaps stay the same.

Other files get the same treatment with the Color and PackageManager/Intent constants, but this file needs nothing beyond the three calls. A test should check that, for each of cases 0 to 3, the remapped and transposed matrix from a fixed rotation matrix matches what the literal-based version produced.